The AV remote screens, TV grid among them, refer to tab and view IDs and look up their device in ways that no longer match the shared layouts or the room model. Tab content and device titles can fail to show. The screens should use the common IDs and resolve the device from the current room.

Right now TVGridActivity sets the 10 Key tab's content to R.id.navigation_tab. It gets its TV by casting _director.getDevice(deviceId). The other AV screens are being moved to the same naming: tab content IDs like main_tab and nav_tab, a plain R.id.title for the heading, and room.getDeviceById(deviceId) for lookup. I'll make this screen match, so the 10 Key tab points at R.id.nav_tab and the TV comes from the room. I'm not adding a separate adapter or an alias ID, because a single shared convention across the AV activities is simpler to keep in step with the layouts.

Some behaviour has to stay the same. A device of another type still throws ClassCastException, which the existing catch handles, and tv stays null so onTVOffClicked does nothing. A null device leaves the title unchanged. I still need to check that room is always set before this runs. I also need to confirm the TV grid layout really declares nav_tab. A test should open the screen for a TV in the current room, check that the title shows its name, and check that the 10 Key tab shows content.